Several GameState and TeamMenu fields have names that describe the wrong thing. The eight-byte settings record is called userTeamData, the per-day money history is called resultHistory, and the autosave choice is called selectedTier. Anyone reading the code or the tests that reach these fields by name is misled. The fields should be named after what they actually hold, with behaviour unchanged.

The tests reach GameState fields by their string names through Handset.get and Handset.intOf. Today SaveLoadTest reads the settings record as "userTeamData", although what it holds is the saved settings: index 6 is the currency and index 7 the option the tests call the tier. It reads the day-indexed short array as "resultHistory" and the option value as "selectedTier". The option's three labels in TeamMenu, tierIds, probably correspond to autosave choices, and the short array probably records money per day slot, indexed by (month << 3) + day. So the names point readers at teams, results and tiers when the data is settings, money and autosave. I am renaming the fields themselves rather than adding comments, because the tests address them by name and a misleading name keeps misleading.

Because lookup is by string, every test that names these fields, SaveLoadTest and OptionsTest, has to switch to savedSettings, moneyHistory and autosaveMode together with the GameState declarations. Otherwise the lookups fail at runtime, not at compile time. Related misnamed fields in TeamMenu and GameState, such as the label tables and the bracket arrays, get the same treatment. The tests should then pass with their assertions unchanged. Load restores the later money entry. Discarding options brings back settings[6] and settings[7] and the balance. Saving stores the cycled values modulo 3. Other references to the old names elsewhere in the project still need a search.